In the diamond shadow drawing code, the `CacheDrawScope` parameter of `diamondShape` and `diamondShapeWithDepth` is called `options`. The two remembered lambdas in `Modifier.withShadow` use the same name. The name suggests a bag of settings, but the value is the cache draw scope that the draw result is built from and returned through. That misleads anyone reading or calling these public functions. I'd like the parameter and lambda names, and the comment that refers to them, to say plainly what the value is. Behaviour should not change.

Right now `withShadow` remembers two lambdas keyed on the corner, height, progress and colour inputs. Each takes a `CacheDrawScope` named `options` and passes it to `diamondShape` or `diamondShapeWithDepth`. Both functions build a `Path` from points produced by `pointOnCircle`, close it, and return `options.onDrawBehind { ... }`, which calls `drawDiamondShadow` or `drawIsometricShadow`. The value named `options` is the scope that receives the draw-behind block and produces the `DrawResult`. A comment in `diamondShape` even says the result is "stored on options as well as returned", which reads oddly because `options` does not hold configuration. The name is simply wrong for what it carries.

I'll rename it to `cacheScope` everywhere it appears. That covers the two lambda parameters in `withShadow`, the two function parameters, the two `onDrawBehind` receivers and the comment. I considered `scope`, but it is too generic in a file that also works with draw scopes inside the lambdas, where `this` is passed to the shadow helpers. `cacheScope` ties the name to the `CacheDrawScope` type without repeating it in full. I'm not switching to an extension-receiver form such as `CacheDrawScope.diamondShape(...)`. That would change the public signature that callers use, and this task is only about naming.

Both functions are public, so any call site that passes the last argument by name, as `options = ...`, would stop compiling. The task says behaviour should not change, but I still need to look at other callers for named-argument use before settling on this. Positional callers are unaffected. Only the parameter name changes; its type and position stay the same. The `remember` keys, the path geometry, the spacer sizing and the shadow colours all stay exactly as they are.

No new behaviour comes in, so no new test is strictly needed. If there are existing tests or screenshot checks for the shadow shapes, they should pass unchanged. A useful sanity check is that the drawn shadows for a few progress values stay the same. The main thing to confirm is that the project compiles cleanly after the rename.